Three things in the HTTP helper misbehave. When a request fails on the master server, it is retried against the backup server even if it carries its own base URL. A forum request therefore hits the same address twice for no reason, and the failover logic treats it as an app-server outage. The guest-page bit in the page-parsing flag mask is set from an unrelated earlier match, so it does not reflect whether the page was actually a guest page. The topic-data callback can also crash when the response is null. All three should behave correctly.

In sendRequest, tryBackupServer is true only when serverId differs from the master id. When the master attempt fails, the code recurses with PrefHelper.toggleIndex(serverId). The existing comment admits this happens for every request, including ones with a base URL. But request.buildUrl only uses the server id when there is no base URL, so for a forum request the retry builds the same URL. It repeats the failure, and it probably also feeds whatever server-promotion logic follows. I want to compute appServer as baseUrl being null or empty and gate the failover on it as well as on !tryBackupServer. A forum request is then tried once. I will rewrite the comment to match. The promotion code further down probably needs the same gate, and I still need to check it.

In the parser, the comment lists bit 8192 without a meaning. The line that adds it uses flag, which at that point still holds the result of some earlier pattern check, not the guest match. isLogged is already computed as the negation of logged_matcher.find(), and the DebugItem for app_user_guest already uses !isLogged. So the bit should come from !isLogged, and the comment should name it "guest page". Flag is reset to false right after, so nothing downstream depends on its old value.

In the onResponse of the topic request, response.has is called directly. I will add a null check so a null body is simply skipped instead of throwing.

Tests should pin down four behaviours. A failing request with a non-empty base URL makes exactly one attempt and returns null. A failing request without a base URL on the master still makes one attempt on the toggled server. A guest page sets bit 8192 and a logged-in page does not, whatever the preceding matches were. A null response produces no callback and no exception.